The home screen's observers cannot subscribe to the init result flow directly, because HomeViewModel keeps it private behind a differently named accessor. The check-app accessor should be reachable as getCheckAppFlow, matching the getter-style property naming used for flows in AuthViewModel.

HomeViewModel keeps each result as a private MutableSharedFlow with replay = 2, wrapped in a private read-only SharedFlow. Outside code reaches them only through properties ending in "Value", such as initFlowValue and checkAppFlowValue. AuthViewModel is moving its read-only flows to public @JvmField fields and adding a getter-style property, getUserInfoResultFlow. I am bringing HomeViewModel closer to that. I make initFlow itself public, so callers can collect it directly. I rename checkAppFlowValue to getCheckAppFlow.

The mutable channels stay private, so only the ViewModel can emit. I leave initFlowValue in place so existing callers keep compiling. That makes it redundant, and I will probably clean it up later. The rename breaks every caller of checkAppFlowValue, so I still need to search for them and update each one. From Kotlin, the new name reads as a property. A test should check that collectors of initFlow and getCheckAppFlow receive the same emissions as before, including the two replayed values.